Several GameManager fields have names that don't match their use. `gravity` is really the horizontal speed of spawned objects. `stepLimit` is the number of coin pickups needed to trigger a power-up. `coinSpan` and `enemySpan` are the lengths of bonus and shield mode. These misleading names make the spawning and power-up code hard to follow and easy to misuse. Please give the fields names that say what they do.

Today `gravity` is set to -1.0f * speedStep (the comment says this equals -9), and the coin, web, enemy and rock pools hand it to the spawned objects as their speed. Nothing about it relates to falling. `stepLimit` (20) is compared against `pickups` in Coin to start a power-up. `coinSpan` is the duration of the bonus progress-bar modifier, and `enemySpan` is the duration of the shield one. I'm renaming them to `scrollSpeed`, `pickupLimit`, `bonusDuration` and `shieldDuration`. Values and initialization stay exactly as they are.

These are public fields read from other classes, so every reference has to move with them: the pools, Coin, GameScene and GameplayTest. The comments that describe the old names need the same update. Some are also wrong about the value: the Web and RockPool comments assume gravity 2, but the speed is -9, and rocks move slower, not faster. Existing gameplay tests should pass unchanged. They should still show that the pickup at `pickupLimit` triggers a power-up.